Several helper methods in BuddyCanteen have parameter names that look meaningful but are never read. Examples are patronIdRaw, pubIdRaw, roommateIdRaw, levelDigits, neighborIdRaw, carHeading and bistroIdDigits. A reader of a signature such as getLevelProgressRoommateTeahouse or maskPubPhoneNumber would reasonably assume the ID or digits affect the result, when they don't. I want these signatures to say plainly which arguments are ignored, so nobody wastes time tracing them or passes careful values into them. Behaviour and call sites must stay exactly as they are.

Right now the methods in BuddyCanteen take leading parameters that the bodies never use. In canSendGreetingDinerPatron only lastSendTime and todaySendCount matter. maskPubPhoneNumber works on phone alone, calculateAgePatronBistro on birthMillis, and getLevelProgressRoommateTeahouse on exp, currentLevelExp and nextLevelExp. parseNeighborSafeInt parses only line, and getBistroMessageTypeLabel switches only on messageType. Names like carHeading and levelDigits suggest inputs that play no part. The same cleanup is running across sibling classes in this codebase, which rename dead parameters to unused and misnamed live ones to what they really are.

I considered removing the dead parameters outright. That would change arity for every caller, and getLevelProgressRoommateTeahouse is public while getBistroMessageTypeLabel is protected. External callers or overrides could break, so dropping them is a larger change than this task. A pure rename of the formal parameters changes no signature types and no call sites. It makes the intent obvious, and behaviour is untouched. Where a method has two ignored parameters, as getLevelProgressRoommateTeahouse and parseNeighborSafeInt do, I name them unused and unused2, because Java won't allow duplicate names. Before renaming I have to confirm that no body references the old name. In the bodies I can see, only the other parameters are read, but I'll let the compiler confirm for each method.

A subclass overriding getBistroMessageTypeLabel keeps its own parameter names, which is fine. Javadoc or comments naming the old parameters would need updating, but the comments I can see describe only the live inputs.

No test needs new assertions. The existing behaviour should stay pinned. maskPubPhoneNumber returns strings shorter than 8 unchanged. Missing or inverted ranges in getLevelProgressRoommateTeahouse count as full progress. Blank input to parseNeighborSafeInt gives 4. A test that passes different values for the unused arguments and gets identical results would document that they are ignored.